In an open conversation, the attach options for camera, gallery and document do nothing. Tapping one should open the matching picker and hand the chosen file back to the conversation so it can be sent. A document should keep the name it had on the device and be labelled by its kind: PDF, Word, or one of the Excel formats xls, xlsx or xlsm. Right now users cannot share photos or office documents in chat, even though the options are there. This also blocks the conversation-extras coverage that exercises attachments end to end.

The activity already acts as the go-between for the chat screens. It observes events on `navigationViewModel`, opens fragments in response, and returns picked results through `setLastResult`. There is already a picker flow behind `pickDocument` for camera and gallery. The existing image launcher copies the chosen stream into `pickedFile` and reports it as `{file, "IMAGE", Uri.fromFile(file)}`. What is missing is a listener for the conversation's attach request. The conversation probably signals it through the `getSearchQuery()` event using the source keys "chat_camera", "chat_gallery" and "chat_file". No observer here reacts to those keys, so the request is dropped.

For camera and gallery, I can route straight into `pickDocument("camera")` and `pickDocument("gallery")`. That reuses the flow other screens already use, and the picked image comes back through `setLastResult` the same way. Documents need their own launcher. I will use `OpenDocument` with a MIME list covering PDF, legacy and OOXML Word, and the three Excel variants. A plain `GetContent` would only take one type string, which is why I am not using it. The result copies into `getFilesDir()` just as the image path does, so the conversation side receives the same three-element array it already handles. The middle element carries the kind instead of "IMAGE".

The kind comes from `getContentResolver().getType(uri)`. I compare against the exact MIME strings for PDF, xls, xlsx and xlsm, and everything else falls to "WORD". This covers both Word types, and also the case where the provider returns no type: `String.valueOf` turns null into "null", which is not one of the compared types, so it lands on "WORD" rather than throwing. For the name, I query `OpenableColumns.DISPLAY_NAME`. If the cursor is null or empty, I fall back to the URI's last path segment. I then pass the name through `new File(name).getName()`, so any directory parts in it cannot steer the copy outside the files directory. One caveat is that two documents with the same display name overwrite each other in `getFilesDir()`. That matches how `pickedFile` is already reused, so I accept it for now. An IOException during the copy is only printed, as in the image launcher, and no result is posted.

This needs the `Cursor` and `OpenableColumns` imports. The conversation fragment still needs a look to confirm that it emits exactly those source strings and that it accepts the "PDF", "WORD", "xls", "xlsx" and "xlsm" labels when building the message file.

A test should pin down a few behaviours. Requesting "chat_file" should launch an open-document intent with the six MIME types. Returning a URI with a known display name and type should make `setLastResult` carry a file of that name in the files directory, with the expected label and matching content. An unknown or missing type should come back as "WORD". The camera and gallery keys should reach the existing picker.